The force-update screen's test only checks that tapping Update starts some view intent, so a browser link would pass as well. When an app store is installed, the test should confirm that Update opens the store through a market link, since that is where users update.

Right now the test in UpdateGateTest builds ForceUpdateActivity, checks the description text, clicks bUpdate, and asserts that the next started activity has action ACTION_VIEW. That says nothing about where the user lands. Under Robolectric, nothing handles market:// unless the package manager is told about a handler, so the store path is probably never reached in tests. I'll add a helper next to the other environment setups in Accounts. It registers a dummy store activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. The test calls it before clicking.

The intent may not start in the same step as the click, so asserting right away could be flaky. I'll wait with waitFor until peekNextStartedActivity returns something. I use peek because it does not consume the intent, which getNextStartedActivity does. Then I assert that the data's scheme is "market". The case with no store installed, where there is probably a fallback, is left for a separate test.